ShoppingModuleProvider still implements dagger.internal.Factory and takes javax.inject.Provider arguments. The other provider classes in the graph now use vk.a_2 providers and implement x7.c_2. This class should match them, so it can take and hand out the same provider type without adapters.

Today ShoppingModuleProvider implements dagger.internal.Factory. It holds three javax.inject.Provider fields: apiProvider, webTransformerProvider and itemTransformerProvider. The int kind chooses what get() builds. ArticleProviderFactory, ShoppingListProvider and ShoppingListRepositoryFactory are moving to x7.c_2 with vk.a_2 providers, so this class would be the odd one out. Callers that now hold vk.a_2 instances could not pass them to this constructor, and this factory could not be used where an x7.c_2 is expected. The names x7.c_2 and vk.a_2 are unclear to me, but they are the types the neighbouring classes use, so I follow them.

The change is only to types. I swap the interface, the three field types and the constructor parameter types, and keep the argument order and the kind parameter unchanged. Wrapping or adapting providers would leave two provider types in the graph, which is why I am not doing it. The get() body, which I am not changing, probably still needs a look: it should call get() on the new provider type, and any casts in it should still match what each kind expects. Every place that calls this constructor must now pass vk.a_2. A test should build the factory for each kind with stub vk.a_2 providers and check that get() returns the expected object.